The view-binding test fails whenever a layout's concrete widget class changes, even though the binding still exposes every view the code relies on. It checks that the horizontal bottom-sheet alpha selector is an IndicatorSeekBar and that the left-aligned widget root is a RelativeLayout. The test should only confirm that the bindings inflate and that the expected views exist inside their roots, so layout refactors stop breaking it.

In ViewBindingTest, the test inflates BottomSheetMenuBinding, BottomSheetMenuHorBinding, TheWidgetBinding and LeftAlignedWidgetBinding with a LayoutInflater. It calls assertInside to check that the named child views are under each root. It also makes two type checks. One asserts that hor.alphaSelector is an IndicatorSeekBar. The other asserts that left.rootView is a RelativeLayout. Those checks test how the layout XML is built, not whether the binding works. If the seek bar library or the root container changes, the test fails even though every binding field still resolves. I am dropping both type assertions and keeping the assertInside calls. Those calls already catch a missing view or one placed outside its root.

With the checks gone, the IndicatorSeekBar and RelativeLayout imports are no longer used, so they go too. assertSame appears unused, so I am removing its import. I will search the file to confirm nothing else calls it. assertTrue and LinearLayout stay imported because they are probably still used elsewhere in the class. After this, the test's job is narrower. Each binding must inflate, and each listed view must sit inside its root, whatever its concrete class.